The BCC admin command handlers each write their NNTP reply codes as raw numbers (280, 281, 481, 502, 580). The meaning of each code has to be guessed at every call site, and the handlers can drift apart. The codes should be named consistently across all BCC commands without changing what clients receive.

In the user-listing handler, a caller who fails canListUser gets a literal 502. If getUserDefinition returns null, the caller gets 481. Otherwise the handler writes 281, then the definition text and an end-of-text terminator. The sibling handlers for roles, users, groups, delete, logging, unix identity and password changes use the same numbers as inline literals. I want one named meaning per code: BCC_PERMISSION_DENIED, BCC_COMMAND_FAILED, BCC_MORE_FOLLOWS, BCC_OK and BCC_INVALID_COMMAND. Each handler should refer to those names instead of repeating the number.

These names probably belong in the shared NntpCommand base or an interface that the handlers inherit, so the unqualified names resolve. Whether every handler picks them up that way needs a look, because this class's superclass line isn't in the context I have. The constants must keep the exact numeric values, or the wire protocol changes. The comment "gets 481" stays accurate only while BCC_COMMAND_FAILED is 481. A test should pin each path's reply code: 502 on denial, 481 for an unknown user, and 281 followed by the text and terminator on success.